Our dialog fragments give their windows a clear background by passing a raw literal to ColorDrawable, written 0x00 in one place and 0 in others. That hides the intent. The dialog code should state plainly that the background is transparent, in one consistent form across all dialogs.

In UserGroupDialogFragment.onCreateView, the window background is set to new ColorDrawable(0x00). Many other dialog fragments use new ColorDrawable(0), including ClickDialogFragment, SeekValueDialogFragment, LoadingDialogFragment and AlertDialogFragment. Both literals mean an ARGB value with zero alpha, so the window is already transparent. The problem is readability and consistency. A bare zero looks like a placeholder, and the mix of 0x00 and 0 suggests the two might differ when they do not.

I'm using the framework constant Color.TRANSPARENT rather than a local constant or a shared helper. It is the idiomatic name and has the same value, so rendering should not change. Each file needs an import of android.graphics.Color. Only the argument changes, and nearby calls such as requestWindowFeature stay as they are. There is nothing new to test beyond a quick visual check that the dialogs still show no window background.